The in-app update check and download fail in avoidable ways. Update info whose number fields (version name, file size, minimum SDK version) have surrounding whitespace is rejected. Info with no appinfo element, or a number field that isn't a number, lets an unchecked exception escape the check instead of being logged like other parse failures. A server that sends no content length makes every download count as failed. Cancelling a download leaves the output file open. Updates should survive these cases and fail cleanly when the info is genuinely bad.

When parsing the update info, the code reads versionname, filesize and minsdkversion with Integer.parseInt and Long.parseLong straight from getTextContent. A value written with a trailing newline or indentation, which is common in hand-edited XML, throws NumberFormatException. Trimming the text first fixes that. I leave the string fields (versionstring, checksum, what's-new) as they are, since whitespace in those is not a parse failure. Around the parse, the try block catches only SAXException and IOException, so a missing appinfo element, which probably surfaces as a NullPointerException, or a non-numeric field escapes uncaught. I add a catch for NullPointerException and NumberFormatException that logs like the other branches. The message can be null, so I wrap it in String.valueOf before passing it to MyDebug.Log_e.

In the download loop, the cancel branch closes fis and returns null but never closes fos, so the partly written file stays open. Closing fos there matches what the normal path should do. At the end, success is decided by comparing totalBytes == origFileSize. When the server sends no length, origFileSize is -1 and that comparison can never pass, so a good download is reported as failed. If origFileSize is negative I set it to totalBytes. That gives up the length check for such servers, so I rely on the later checksum or the file size from the info to catch a truncated file. How those checks actually run still needs a look.

Tests should cover info values with whitespace parsing to the right numbers, info with no appinfo element or a non-numeric filesize returning cleanly with a log entry instead of throwing, a download without a content length succeeding when the full body arrives, and cancellation leaving no open output stream.